The room selector dialog has naming that misleads readers. The field holding the WeakHandler is called `downloader`, though nothing in the class downloads anything with it. The `onItemAction` override names its first parameter `itemPos` and compares it to 1, which reads as a list position when it is really an action type. The local list in `parseData` is spelled `alldata`. Please clean these names up so they say what the values are. This keeps the dialog easier to maintain and less likely to be misused. Behaviour must stay exactly the same.

Right now `DialogRoomSelector` creates a `WeakHandler` in `initView` and stores it in a field named `downloader`. The name suggests a download task, but the object is just a handler bound to the dialog, so `handler` is the honest name. In `onItemAction`, the override calls super and runs `refreshList()` when the first argument equals 1. Calling that argument `itemPos` makes the check look like "the second row was tapped" when it is really an action code passed up from the card view. I'll rename the parameters to `type`, `data` and `view` so the condition reads as an action-type check. In `parseData`, `alldata` collects every `CardItem` built from the decoded `ChatRoomPage` and is what the method returns. I'll change it to camel-case `allData`. The separate `data` list, filled only for rooms whose video id matches the drama, stays as it is.

These are pure renames. Parameter names on an override don't affect callers. The field is private, so any other references are inside this class, but I still need to find every use of `downloader` in the file, for example `post` or `removeCallbacks` calls in dismiss or lifecycle code. Any I miss will break compilation, so a build catches them. I'm not pulling the magic number 1 into a constant here. That would go beyond a rename, and its meaning would need checking against the card view code. The other changed files probably get similar naming cleanup and need their own look.

No logic changes, so tests only need to confirm that behaviour holds. `parseData` still returns the full list for a valid Base64 payload, and an action of type 1 still triggers a refresh while other types don't.